The earnings screen refers to its network request, callback and response through unclear type names such as q10.b_2, q10.d_2 and q10.y_2, with methods like u and a. That makes the loading code hard to read and review, and it ties the fragment to names nobody recognises. The earnings request should be written against the standard Retrofit call, callback and response API, and the screen should load and fail exactly as it does today.

Today EarningsFragment keeps its in-flight request in a field typed q10.b_2<ScreenDataResponse>. It starts the request by calling u with an anonymous q10.d_2 and reads the payload with response.a(). From how they are used, these are probably Retrofit's Call, Callback, Response and Response.body(), under names that are unclear. I am replacing them with the real types: retrofit2.Call for the field, enqueue with a retrofit2.Callback, and response.body(). I am not adding a wrapper of my own, because the fragment only enqueues once and reads the body, so going through another type would just bring the indirection back. The flow inside the callbacks stays the same. onResponse builds the list with buildEarningsList and posts updateUi through getActivity().runOnUiThread inside the existing try/catch. onFailure still only shows the network-error snackbar.

One edge case is that body() can be null on an unsuccessful response. It goes into buildEarningsList the same way a() does now, so this change leaves how that case is handled as it is. The same swap is needed in DividendsFragment, and FeedItem.AdItem needs a real ImmutableMap in place of its unclear map type. I still need to check that RequestClient.getScreen declares a retrofit2.Call return type, so that the assignment compiles. A test should check two things: a successful response with a body fills the earnings list and refreshes the UI, and a failed call shows the snackbar.